The onboarding "select time" fragment still imports analytics, the `TimeOfDay` reminder type, `Referrer` and `CommonUtils` from the `com.zenveria.seven.legacy` package tree. Those classes now live in the non-legacy packages, so these imports no longer resolve. The fragment should compile against the new locations and behave exactly as before.

This fragment binds `FragmentOnboardingSelectTimeBinding` and uses `AnalyticsController`, the onboarding events `OnboardingEvent` and `ScheduleWorkoutsSet`, `TimeOfDay`, `Referrer` and `CommonUtils`. All of them except the binding are imported from `com.zenveria.seven.legacy...`. The project is moving these classes out of the legacy tree: analytics and notifications into `com.zenveria.seven.service`, viewmodels into `com.zenveria.seven.ui`, utilities into `com.zenveria.seven.util`. The sibling onboarding fragments and the view model point at the new paths, so this file has to follow or it won't build.

The fix is to repoint only the moved imports. A typealias shim or keeping duplicate classes in the old packages would delay the migration rather than finish it. Not everything has moved yet. `BaseFragment`, `OnboardingViewModel` and `ScrollUtils` stay under `legacy.ui`, so I leave those imports alone rather than rewriting every `legacy` prefix. The schedule-workouts screen in the same migration still imports `ReminderPreferences` from `legacy`, which shows the move is partial. Nothing in the fragment body should change. A clean compile of the module is the real check, and it's probably worth grepping for remaining `legacy.service.analytics` or `legacy.util.CommonUtils` references elsewhere.